The test that reads placed characters back from level data does not cover Beams or WallMonsters. Beams should come back with the delay they were written with. Each WallMonster's stored record should be the right size, so a reader can skip past it. Both should hold at all three difficulties, like JawLizards, so regressions in those records get caught.

The read-back test drives PlayPanel through a level number and compares the characters it reads from each difficulty's block against what was written. It does this through assertReadsBack, passing the three levelBlock arrays and a character ID. Today it exercises JawLizard on level 124 plus floaters and scenery, and never touches Beam or WallMonster. For a Beam the risk is that its delay does not round-trip. For a WallMonster the risk is that its record length is off, so a reader that skips the block would land in the wrong place. Probably both write extra fields past the common header, which is exactly where such mistakes hide.

I'll reuse the JawLizard pattern instead of writing a separate helper. I set pp.currentLevel to a level that places each type, 17 for Beams and 36 for WallMonsters. Then I call assertReadsBack with all three difficulty blocks and Beam.CID or WallMonster.CID. That needs imports for Beam and WallMonster. Whether those levels really place these characters at every difficulty still needs a check against the level data.